The user profile screen crashes with a NullPointerException when a stored profile lacks a province, city, industry or birth date. Missing values should get the same defaults as empty ones ("Beijing" for province and city, "Others" for industry), and a missing birth date should not stop the screen from opening.

In this method, if pwModel.province is null, the code logs "PriwriteModel.mProvince==null" and then calls pwModel.province.equals(""), which throws. The comment above that check even says only an empty string gets the default here, while onCreate treats null like empty. City and industry come straight from upm.city and upm.industry and are checked the same way, so a null in either also throws. In the date handling, dateFormat.parse(upm.birthDate) runs inside a try that only catches ParseException. With a null birthDate it probably throws an unchecked exception that escapes that catch.

The fix is to add a null test before each equals("") so null and empty both get the default, matching onCreate, and to rewrite the comment to say so. I could write "".equals(x) instead, but the explicit null check reads the same as the onCreate behaviour. For birthDate, I skip setTime when it is null, so the calendar stays at the current time, just as it does after a ParseException. Tests should load a profile with each field null and confirm there is no crash and that both upm and pwModel hold the defaults.